Every test class that extends the shared SDK test base repeats the same setup. Each one builds a host activity, starts the SDK in it, and opens the shared preferences. SuperSDKManagerTest, SignInTest, LoginScreensTest and PurchaseTest each carry their own copy, and some also carry private helpers such as "start the app again" and screen open/fill helpers. The copies have already drifted: one restart helper waits for the login result and another does not. I want one shared setup and one shared restart helper in the base, so every test starts the same way and new tests get it for free.

Right now each test class has its own @Before method, startSdk. It builds an Activity with Robolectric, calls sdk(host), and usually creates a SharedPreferencesUtils. Each class also keeps its own host and sdk fields, and all but LoginScreensTest keep a prefs field. SuperSDKManagerTest and SignInTest both define startAgain. Both call freshSdk, rebuild sdk from host and call startLogin. The SuperSDKManagerTest copy then waits on result::done, and the SignInTest copy returns the result without waiting. LoginScreensTest keeps private open and fill helpers that other suites could use too.

I'll move the fields into SdkTest as protected members. I'll call a protected startSdk at the end of the base's existing @Before reset, just after the static gameID, gameKey and googleAAID are cleared. That ordering matters. The SDK has to be built after the statics are reset, and not in a separate @Before whose order relative to the reset JUnit doesn't guarantee. Keeping startSdk overridable lets a test of the game's own startup skip it. startAgain goes into the base without a wait, and it reuses the existing sdk, since freshSdk already resets the process-like state. The SignInTest callers seem to want the un-waited result. In SuperSDKManagerTest every call site then needs an explicit waitFor(x::done) straight after startAgain. open and fill move to the base as public statics.

The edge case is LoginScreensTest's firstGuestLoginGoesThroughThePrompt. The SDK now always starts before the test, and WecanUtil probably saves a uuid at start, so the test's logout is what makes the prompt appear. Its comment should say that instead of "no guest login yet." Also, accountLoginChecksItsFieldsLogsInAndShowsTheServersRefusal registers through the register screen and then logs out. It can register the account directly through callServer "regbind", so its login-page checks don't depend on the register flow.

Imports for Activity, Before, Robolectric, SharedPreferencesUtils and EditText that become unused in the subclasses should go; the base needs Robolectric and EditText. The tests themselves should still pin down the same behavior. That covers auto-login as Guest, Wecan and Mobile, a refused auto-login returning code "3" with "帳號不存在" and clearing isAutoLogin, and the guest prompt.